In IconText, some names are misleading. The values read from it_icon_margin_right and it_icon_margin_left are called iconRightDir and iconLeftDir, as if they were directions, when they are margins. The public setIconVisibility takes a parameter named visit, which says nothing about what it is. The names should state what each value means, so the view is easier to read and call. Behavior must not change.

The constructor reads the styleable dimensions it_icon_margin_right and it_icon_margin_left into locals named iconRightDir and iconLeftDir. It uses them only in the layout-params block. There, each value is applied as rightMargin or leftMargin, and only when it is greater than zero, after being converted with toInt. "Dir" suggests direction, and the icon's side is actually decided by iconType. So the name invites confusion with that logic. Renaming them to iconRightMargin and iconLeftMargin matches the attribute names and the fields they set. I leave the `> 0` guards and the toInt conversion exactly as they are.

setIconVisibility(visit: Int) just assigns to iconView.visibility, so the parameter becomes visibility. In that body, the unqualified name now refers to the parameter, which shadows the view's own visibility property. That is the intended meaning, because the value is assigned to iconView.visibility, not to this view. Kotlin callers using named arguments such as visit = would break. I still need to search the project for any, though positional calls are probably the norm. The locals are private to the constructor, so nothing else has to change. No new test is needed. Any existing check that the margins apply only for positive values and that the icon's visibility follows the argument should still pass unchanged.